The player composables no longer line up with the rest of the clock code. ItemRenderers and alarm.settings.ClockToggleContent call the Spotify player preview as `SpotifyPreview`, but no entry point has that name. The animated clock text and the preview's restart also point at lambda classes that no longer match what the clock package provides. The project should build again, with the preview and the letter-by-letter clock animation working as before.

Today the player preview with a built-in playing state is only reachable through the short static `i(changed, composer, z)`. Its restart scope builds `new ClockAnimatedText(i, z, 1)`. Further down, the animated clock text passes `new LetterTransitionContent(z2, fontStyle, watchConfig, f2, z, j, f)` into `ContentTransformMode.animatedContent` through `ComposeHelpers.rememberHolder`. As I understand the clock package now, `ClockAnimatedText` is the seven-argument per-letter transition content, and the `(int, boolean, int)` restart for this preview lives in `alarm.settings.ClockToggleContent`. So both references need to swap to the new classes, and the `clock.LetterTransitionContent` import goes away.

For the missing name, I'll add a thin public `SpotifyPreview(int, Composer, boolean)` that just forwards to `i`. I won't rename `i`, because other code probably still calls it by that name and a forwarder leaves them untouched. It's worth checking that `ClockToggleContent`, built with id 1, really dispatches back to this preview and not to some other toggle content. Otherwise a recomposition would restart the wrong composable. A test, or at least a compile plus a preview run, should show three things: the preview recomposes itself on restart, `SpotifyPreview` renders the same thing as `i`, and the clock text still animates letter by letter with the same font, config and colour.